Several identifiers across the codebase are romanized Vietnamese (isCungNgay, ngay, thang, nam, ngayset, mitune) or misspelled or cryptic abbreviations (setOtherMonthTextInVisibale, KEYEDETAI, colorCaAdapter, a long[] named strings). The same goes for the inline comments that label the repeat codes. People who don't read Vietnamese have a hard time following the date-matching and reminder logic. I want these renamed to clear English names and the repeat-code comments translated. Behaviour must not change at all. The one name callers have to pick up is the public same-day check, which becomes isSameDay.

The public helper isCungNgay in MethodUtils takes a CalendarDate, a start timestamp in millis, and a repeat code. It returns true when the date's day, month and year equal those of the start, or when checkRepeat says the repeat rule makes the event fall on that date. checkRepeat switches on repeat. Code 0 never matches. Code 1 matches any date at or after the start. Code 2 needs the same day of week and a strictly later date. Code 3 needs the same day of month and a strictly later date. Code 4 needs the same day and month and a strictly later date. The locals are named ngay, thang, nam, ngayset, ngaytrongtuan, and the branch comments read "khong lap", "moi ngay" and similar. That is readable only to Vietnamese speakers.

There's no bug to fix here. The problem is readability. The existing doc comments are already in English, so the identifiers and inline comments should match them. In the same file, addEvent returns a long[] called strings that holds the event ID and the reminder ID, which is misleading. The reminder-loading loop parses MINUTES into a variable named mitune, which looks like a typo for minutes.

I'll rename the public method to isSameDay and not keep a deprecated isCungNgay alias. This is an app, not a library, so every caller lives in the project, and an alias would just keep the old name around. The locals become day, month, year, dateMillis, dayOfWeek and dayOfWeekDateStart. Inside the monthly and yearly branches, day is declared locally in each branch, and the yearly branch also declares month. That scoping already works with ngay and thang, so reusing one name per branch is fine. The comment that points to isCungNgay matching the start day has to name isSameDay instead. I'm leaving the conditions exactly as they are, including daily using >= where the other rules use >, and monthly matching on day of month only. Changing any of that is a separate decision, not a rename.

The callers need updating. CustomCalendarView uses the check twice in refreshDay. RealmController uses it in getEventByDateStart. MonthViewTest uses it in its cell lookup and in its table-driven repeat cases. While I'm touching CustomCalendarView, isHangCuoi becomes hasLastRow. The day-view calls setOtherMonthTextInVisibale and setOtherViewLineInVisible become setOtherMonthTextInvisible and setOtherViewLineInvisible. unsetPurpleSolidOvalBackground becomes setWhiteSolidOvalBackground, which I understand to be the same method under a more accurate name. Those methods are defined in CalendarDayView, so that class has to be renamed in step. I should grep for any other references to the old names.

The fragments get the same treatment. colorCaAdapter becomes colorCalendarAdapter. KEYADDCA becomes KEYADDCALENDAR, KEYEDETAI becomes KEYEVENTDETAIL, and addMoiEFragment becomes addNewEventFragment. There's one subtle point with the ad keys. Only the Java field names change. The string values "key_add_ca" and "key_edetai" stay exactly as they are. Those values are probably used by AdmobController to persist per-screen counters, so changing them would quietly reset stored state. I'll check how adFullScreen uses the key before deciding that for certain, and until then I'll leave the values alone.

For testing, behaviour should be identical, so the existing MonthViewTest repeat table is the main guard. It already drives each repeat code against dates before, on and after the start, and it only needs the call renamed. It should keep pinning the boundaries: daily matching the start instant itself, the other codes only matching strictly later dates, and monthly skipping months that lack the start's day. A clean build catches any caller I miss. A quick manual check that today and the selected day still render correctly covers the renamed background and text methods.